In the broker distribution screen, the list of salesman rows (mobile and name fields) gets its data mixed up once there are enough rows to scroll or rows get rebound. Typing in one row, or a recycled row being set to its item's values, silently overwrites the mobile or username of other salesmen. The collected data then no longer matches what the user typed or saw. Each row's edit fields should update only the salesman that row currently shows. Rebinding should not write into any item's data, and the typing should not get slower as the list is used.

Right now `convert` sets the mobile and name text from the `salesmanDTO`, then looks up the two `AppCompatEditText` views for mobile and name, and then adds a fresh `MyTextWatcher` to each field. Each watcher writes the field's text back into that `salesmanDTO`. Nothing ever removes these watchers. When a view holder is recycled for another position, the old watchers stay attached. They still capture the previous item, so typing fires every watcher the field has collected and writes the same text into several DTOs. There is also a second path. `setText` in `convert` runs while the stale watchers are still attached, so binding item B pushes B's values into item A. Watchers also pile up on the view with each rebind.

My fix is to remove the watcher from the last bind before I touch the text, and only then add a new one. I need a handle on the old watcher, and the simplest per-view storage is the view's tag. I store each watcher with `setTag` and check `getTag() instanceof MyTextWatcher` before calling `removeTextChangedListener`. The instanceof check covers the first bind, when the tag is null, and also any other value that might be sitting in the tag. I should still check that nothing else in the project uses these views' tags. To keep the order right, the view lookups move up to the top of `convert`, ahead of the `setText` calls.

A test should bind one holder to item A, then rebind it to item B, and type into the fields. It should check that only B changes and that A keeps its original mobile and username. It should also check that binding B leaves A's values untouched.